The profile fragment's pull-to-refresh field is misspelled `refrshFrame`, and nearby callback code carries unclear names like `paramInt`. This makes the profile and other callback classes harder to read and search. Rename these to correctly spelled, meaningful names across the fragment, its callbacks, refresh runnable and view binder, with no change in behaviour.

In `UserInfoCallback`, both `onError` and `handleResponse` check `profile.refrshFrame` for null and `isRefreshing()`, then call `refreshComplete()`. `handleResponse` also takes an integer named `paramInt` where the surrounding callbacks use `id`. The field itself is declared on `FragmentProfile` with `@Bind(R.id.refrsh_frame)`. Renaming it to `refreshFrame` means every reader has to change together: the fragment's `initViews`, `RefreshRunnable`, this callback, and the generated `FragmentProfile$$ViewBinder`. The binder refers to the field by name, so it would fail to compile if it were missed. I leave the layout id `refrsh_frame` as it is. Changing it would mean touching the XML resource and moving the scope beyond a code-only rename.

The logic has to stay the same. The null and refreshing guards, the order of `dismissLoading`, and the length-only logging of the response body all stay as they are. A test only needs to confirm that the project compiles, that the binder assigns `refreshFrame`, and that pull-to-refresh still completes on both success and error.